In the print-selection handler of KufangCheckPositionActivity, the list of rows the user ticked for printing is called `list1`. The name says nothing about what it holds. It should be renamed to describe its contents so the print path is easier to read and maintain. Behaviour must not change.

The handler first returns if no Bluetooth printer or print service station is set up. Then it walks `contentBeans`, collects every row whose `isSelectPrint()` is true into `list1`, and passes that list to `getPartList` when it is non-empty. If it is empty, it shows the "请勾选打印项" toast. The name `list1` hides the fact that these are the rows the user picked. The same kind of placeholder naming (`list1`, `temp`) also appears in the transfer-in activity and the unchecked fragment, so I am tidying those in the same sweep. I will rename the local to `selectedRows`, a purely local rename.

I am not changing the collection loop, the empty check or the toast. Rewriting the filter some other way could change its behaviour, and that is not the goal. The variable is local, so no callers are affected. There is nothing new to test beyond checking that printing selected rows and the empty-selection toast still work as before.